Several list adapters, including GetInterestListAdapter, each repeat the same code: they keep a context and a data list and return the count, the item and its id by position. These copies drift apart and are tedious to maintain. They should share one implementation, and every list should behave exactly as it does now.

GetInterestListAdapter extends BaseAdapter directly. It stores its own List<QueryInterestResultEntity> and Context, returns data.size() for getCount, data.get(position) for getItem and the position itself for getItemId. WelfareAdapter, XianYongShangJiaAdapter and SimpleListAdapter each have their own context and data fields and a line-for-line copy of the same three methods. I want a generic abstract base over List<T> that holds context and data as protected fields, implements those three methods, and leaves getView to subclasses. SimpleListAdapter already holds these fields as protected and adds a layout choice. Hanging the others off it would force a row layout on them that they don't use, so the shared piece goes one level lower and SimpleListAdapter extends it too.

For this adapter, the constructor keeps its (data, context) parameter order so callers don't change. It only hands the two values to super(context, data), the other way around. The fields were private before and are now protected and inherited. getView should still compile against the inherited names, but I need to check it doesn't shadow them. The DecimalFormat and the row drawing stay as they are. A test should confirm that count, item and id still match the list for each adapter. It should also cover an empty list and a list that changes after construction, since the same reference is kept.